The app's activities, runnables and worker threads talk to their handlers and to startActivityForResult with bare integers such as 51, 52, 201–204, 11, 12 and 1006–1010. BaseActivity also compares the screen mode against the raw strings "1" and "0". Nobody can tell what these numbers mean, and a sender and receiver can quietly drift apart. Each code should have a single meaningful name that every sender and receiver shares.

In BaseActivity, runInUI switches on 51 to dim the screen and 52 to restore it. setScreen sends those same numbers, choosing between them by comparing isDark with "1". onUserInteraction checks application.screenMode against "1" and calls setScreen("0") to brighten and wake up. The pairing only works because both ends happen to repeat the same literal. The same pattern shows up elsewhere: MainActivity posts 204 as a location timeout, IdentifyThread sends 201/202/203, WeiboInfoRunnable sends 11 and 12, and SettingAppOfferActivity uses 11, 12, 40, 41, 1 and 2, all with no shared definition.

I'll gather the handler message codes and request codes into one shared constants class in util, since several unrelated classes need the same values. For the "1"/"0" screen mode I'll refer to the dark and light constants on RalreBexApplication, which owns screenMode; I still need to confirm those carry exactly "1" and "0". The constants must keep their current numeric values. Otherwise messages from classes I don't update will stop matching. They also have to be compile-time constants so they can be used as switch case labels. Every case label and sender that pairs with these codes needs checking, including onActivityResult handling of the request codes. A test should confirm that dark mode still dims, and that a user interaction still restores brightness and wakes the screen.